EventTextFormatter is reached through an extra `instance` accessor even though there is only ever one formatter. Callers should use it as a plain singleton: Kotlin code calls its methods directly and Java code goes through the standard singleton access. Product titles and group lines must render exactly as before.

In ProductCellManager, the title and group lines currently go through EventTextFormatter.instance, calling firstProductName and productNames. The formatter is probably being turned into a Kotlin object, so the `instance` property goes away. Kotlin callers such as EventDateCellManager, UserProfileListSection and TrademarkDetailSections can then call EventTextFormatter.formatStartTime and similar directly. Java callers have to go through the generated INSTANCE field. I considered marking every formatter method @JvmStatic so Java could call them statically, but that adds annotations across the whole formatter only to save one word per Java call site. Using INSTANCE keeps the formatter itself clean.

Nothing about behaviour should change here. The visibility branches around productTitleTV and productGroupsTV stay the same, and only the receiver of the call differs. Every other Java caller needs the same edit, including TrademarkCellManager and PersonCellManager, and any leftover `.instance` reference will break the build. A test should check that a product cell still shows the same first product name and product names text, and that the project compiles with no remaining `instance` references.